When a LocationModel is passed through a Parcel, for example between activities or across process boundaries, its parent location id is dropped. The copy that comes out has no parent, so parent–child location relationships are lost. The parent id should survive the round trip, including when it is null.

The Parcel constructor reads a string array in the same slot order that writeToParcel writes it. There are nine slots: id, name, address, city, latitude, longitude, phone, postal code and radius. parentId is never written, so the reconstructed object always has it unset. I add a tenth slot at the end. I keep the existing string-array scheme instead of writing a separate long afterwards, because every field already goes through it and slot order stays the single contract. Appending at the end keeps slots 0–8 where they are.

parentId is a boxed Long and can be null, unlike the fields that get toString called on them directly. So I write null when it is absent and read back with a null check before Long.valueOf. The array size in the constructor and its doc comment both change to ten. A test should round-trip a model with a parent id and one without, and check that each comes back unchanged.